The GUI panels carry dead code that draws compiler and IDE warnings. The MAC-fix success path in the hardware info panel declares a mainWindow local that is always null and imports its class only for that. Several config panels declare unused colour locals. Clean these up without changing behaviour.

In JPanelHWInfo, once the MAC fix succeeds, the code calls modem.rebootMac() and then InitApp.frame.createMainWindow(). It resets the cursor and disposes frameMenu, and then shows the success dialog. The parent handed to JOptionPane.showMessageDialog is a local mainWindow variable that is set to null and never assigned again. So the dialog already gets a null parent. The local and the main.mainWindow import exist only for that. I will pass null directly and drop both, so the dialog behaves exactly as before. I could parent the dialog to InitApp.frame instead, but that would change where the dialog appears, and this is meant as pure cleanup.

The same kind of noise appears in the NTP, IPv6 and traffic-filtering panels, where a clBlue local is assigned Color.blue and never read. I will remove those too. The Color import in each file may still be needed for other uses, so I need to check before touching it. There is no logic to test. A successful build and a quick check that the success dialog still appears after a MAC fix are enough.